The game screen's top bar (back button, points, highscore, progress bar, mute checkbox, rank and Google sign-in button) can end up drawn over cells of the element grid. When that happens, a tap meant for a cell may be swallowed by a bar control. I want a test that fails whenever any of those controls overlaps a grid cell holding an element, so every cell stays tappable.

The existing signInRankMuteAndBack test starts the activity and clicks the bar controls, but nothing checks where those controls sit relative to the grid. A layout change could push them over cells and the test would still pass. I'll add an overlap check at the start of that test. For each bar control id, I loop over the GridView's children and assert that the control does not intersect any cell whose adapter item is non-null. Empty cells are allowed under the bar, so overlap there is acceptable. The failure message includes the id and the cell index, so the offending pair is clear.

To compare positions I need rectangles in one coordinate space. View bounds are relative to each view's parent, and the grid cells and bar controls have different parents. So I'll add a small onScreen helper built from getLocationOnScreen plus width and height, then compare with Rect.intersects. That brings in imports for Rect and View. This relies on Robolectric having laid the activity out, which start() probably arranges; that still needs a look. If it hasn't, zero-sized rects never intersect and the check would pass without testing anything. Also, grid.getChildCount() only covers visible children, which is fine, because only visible cells can be covered.